In the shop screen, switching product tabs quickly or refreshing while a load-more is still in flight can let an older product list response arrive late and overwrite the list. The list and page counter then show the wrong category or page. Only the most recent product request should change what is shown.

The product-list load builds a RestHomeProductListRequest from nextPage and mProductTypeName. In onSuccess it dismisses the loading dialog if asked, then parses the result, updates mNowPage from the page the server reports, and changes the list. Nothing ties a response to the request that is current. When a tab change or refresh fires a new request while an older one is still running, whichever answer lands last wins. That can mix categories or move the page counter backwards. I could cancel in-flight requests through NetUtils, but I'm not sure it supports that. Instead I'll keep a per-fragment counter, mProductRequestId. I bump it each time a request starts and capture it in a final local, and in onSuccess I drop any response whose id is no longer the latest.

A stale response still has to clean up its own UI. Loading is dismissed before the check runs, and for a load-more (type > 0) I call mSrlRefreshLayout.finishLoadMore() so the footer doesn't spin forever. The failure path probably needs a look too. A test should run two overlapping requests with the older one answering last, and assert that the list and mNowPage reflect only the newer one.